When ad initialisation fails (for example with an empty appid), later calls to show a banner, an interstitial or a rewarded video still try to reload ads that were never set up. Instead, these calls should quietly do nothing, and the video call should still tell the game at once that no ad is available.

Today each show path falls back to requestAd whenever no ad is ready. In BannerFunc the plain else branch reloads, ChapingFunc reloads when mAd is null, and VideoFunc reloads before it sends the false adsCallback. If Func.initAd failed, mAdBanner, mAdInterstitial and mAdRewardVideo are still null, so requestAd probably dereferences a null ad object or starts a load that cannot work. One option is to retry initialisation from the show calls. I reject it because a failed init should not be silently redone on every show. So I guard each reload on its ad object being non-null. VideoFunc still sends the false callback either way, so the game gets its answer.

The test resets the static fields, blanks Func.appid, runs initAd and idles, then restores the appid before calling all three show methods. Restoring the appid means a retry or reload would now be able to load, so the test would catch it. It asserts that the first ConchJNI log entry starts with "Util.adsCallback(false". That proves the calls did not throw and that no load callback ran before the answer.